The player's deinterlace setting (off, top field, bottom field) uses the same type name as the encoder's deinterlace mode, which the scene detection code now uses for its yadif filter. The player's type should get a name that says it picks a field order, so the two are not confused.

The playback controller imports the player's `DeinterlaceMode`. When the stream's decoder config is anything other than `ScanType.PROGRESSIVE`, it unwraps `Listenable` from the video renderer and sets `TOP_FIELD`. The scene change detector now imports `de.lanteno.ffmpeg.encoder.DeinterlaceMode` for yadif, alongside `FieldParity`. Two types with the same simple name but different meanings would force fully qualified names and invite the wrong import.

The player enum really chooses which field the shader keeps: OFF, TOP_FIELD or BOTTOM_FIELD. So I rename it to `FieldOrder` instead of qualifying imports everywhere. The rename has to reach every user. In this file that is the import and the `setMode` call. Elsewhere it covers the `Listenable` interface signatures and listener generics, `GlFrameConverter`'s state, listener list and uniform value (now read as `value`), and the menu in `PlayerViewControls`. A test should confirm that each constant still sends the same integer to the deinterlace uniform. It should also confirm that a non-progressive stream still starts with `TOP_FIELD` selected.